In the common game list rows, the game icon has nothing to show while its image is still loading, or when the icon URL is missing or fails to load. Each row should show the app's standard default game icon in those cases, so lists never contain empty icon slots.

When CommonGameListItemView binds a SoftInfo, it fills in the name, the short description, the icon and the discount label. The icon is set with a single call, setImage(info.getIconUrl()), and no fallback is given. So the icon view has nothing to show until the image arrives, and I expect it stays blank if the URL is empty or the load fails. The exact behaviour depends on how the iconImage widget handles the one-argument setImage, which still needs a look.

The icon widget probably accepts a placeholder as a second argument. The shared library already provides ImageUtils.getDefaultIcon(), so I'll pass that in, which keeps the default identical to other screens. I'd rather not hard-code a drawable here or change the widget's default for every caller. The name, description and discount binding stay as they are. A test should bind a SoftInfo with a null or empty icon URL and check that the icon shows the default image instead of nothing.